Option quotes in the option query path are wired backwards. When the month or full option quote is refreshed, the snapshot is handed back to the data manager instead of being refilled. When the quote is cleared, it is refilled instead of returned. The result is stale or empty option quotes and snapshots that never go back to the data manager. The refresh should refill the existing quote, and clearing should hand it back, matching the rest of the quote consumers. The misleading alias names should stop hiding which direction each call goes.

Right now OptionQueryManager refreshes mMonthOptionQuote and mFullOptionQuote through attachQuote and releases them through detachQuote. In SymbolKey those defaults forward to addMarketData and removeMarketData. But removeMarketData is the call that refills a quote, and addMarketData is the one that hands it back to the data manager. So the aliases point the wrong way. The month path "refills" twice, once in the else branch and once in the non-null check, and each time it actually returns the snapshot. The clear path then refills a quote it is about to null out.

I could swap the bodies of attachQuote and detachQuote, but the other quote aliases in SymbolKey (fillQuote, refreshSymbolQuote, releaseSymbolQuote) show the same confusion. The names keep inviting the mistake. I would rather drop those aliases and call removeMarketData and addMarketData directly, with a short comment at each call site saying whether it refills or hands back. That means PvhDataCalculator, CalculateRunnable and TradeBidAskEntry move to the direct calls too. releaseQuote stays, but it now forwards to addMarketData, and other callers of the removed aliases still need a look.

I keep the ordering around each call as it is. In the full clear, unrefQuote still runs before the quote is handed back, and only when a quote exists. In the month clear, setCacheEnabled(false) still comes first. A test should check three things. After a fetch, a reused quote holds fresh data, not a returned snapshot. After clearing, each quote is handed back exactly once and the field is null. A first-time createQuote followed by the refill leaves the quote populated.